The code passes bare magic numbers in several places. The run-count preferences are opened with a literal 0 as the mode, and navigation categories are identified by -1, -2, -3 and -4. This makes the intent hard to read and easy to get wrong when changing it. Each value should be named so its meaning is clear, and behaviour must not change.

In PrefsManager, both updateRunCount and getRunCount call getSharedPreferences on StaticValues.SHARE_RUN_INFO with the literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime and tells the reader that the file is private. The same thing is happening elsewhere: the navigation category ids -1 (favorites), -2 (about), -3 (share app) and -4 (last search) get named constants in StaticValues, and the "wallpaperId" extra key becomes ImageDetailsActivity.ARG_IMAGE_ID.

I keep this file to a pure substitution. I leave the read-increment-commit logic and the null-context guards alone, because any change to how the count is stored would be a separate behavioural change. A test should check that getRunCount still returns 0 before any update and goes up by one after each updateRunCount. It should also check that a null context still leaves the preferences untouched and returns 0.